The members injector for the terms-and-conditions fragment declares that it implements MembersInjector<TermsAndConditionsViewFragment>, but it only offers static per-field inject helpers. It has no way to be built from its dependencies and no injectMembers entry point, so a component cannot hand it a fragment and have every dependency filled in. It also imports ProgressIndicator from the old wa package, which no longer matches where that type lives. The injector should be a complete MembersInjector, built from the seven dependencies, and compile against the current ProgressIndicator location. The sibling login fragment injectors need the same fix.

Today TermsAndConditionsViewMembersInjector is a final class that claims to implement MembersInjector<TermsAndConditionsViewFragment>. Its body is only static helpers such as injectCommonHelper, each taking the fragment and one value and wrapping the assignment in a try. Because injectMembers is missing, the class does not satisfy its interface. Nothing stores the dependencies either, so a component has no injector object to create. The ProgressIndicator import points at wa.ProgressIndicator, while the type now lives in progress, and that stops compilation on its own. The BankList, UsernamePassword and AppCode injectors have the same gaps, so I'm fixing them together in one style.

I want each injector to hold one javax.inject.Provider per dependency. For this fragment that means SessionController, BrandingSetup, EventBusHandler, DialogController, ProgressIndicator, LoginContracts.TermsAndConditionsView and Session. A constructor takes the seven providers, and a static create factory has the same parameter order. injectMembers then calls each provider's get() and hands the result to the existing static helper for that field. I keep the static helpers rather than assigning fields directly. They already hold the per-field logic, and other code may call them on its own. Holding providers and not plain values means get() runs when the fragment is injected, not when the injector is built. Scoped or lazily created dependencies then resolve at the right time.

Order matters in two places. Callers of create must pass providers in the declared order, and the component that builds this injector still needs a look to confirm it does. Several parameters share loosely related names, such as applicationContextProvider for a BrandingSetup, so a mix-up could still type-check in the siblings where types overlap. injectMembers also wraps all seven calls in one catch on an exception type named TermsAndConditionsViewFragment_MembersInjector$Exception, whose meaning is unclear. An exception there would quietly skip every later field. That behaviour deserves a second look rather than being relied on. Any other file that imports wa.ProgressIndicator also needs to move to the progress package.

A test should build the injector through create with seven stub providers, each returning a distinct instance. It should run injectMembers on a fresh fragment and check that every field holds the instance from the matching provider. It should also check that each provider's get() is called exactly once per injection and not at construction. A compile-level check that each injector is usable as a MembersInjector of its fragment type would catch the original gap.